On the log request form, pressing Submit without a phone number should bring the phone field into view. For a field nested inside a container, the form can scroll to the wrong place, and the user never sees the field that needs fixing. Nothing tests this today. Nothing checks the form's layout on an ordinary phone either: two attached PDFs should show as two separate rows, and no two fields should overlap. The end-to-end test that requests a log with two PDFs and a signature should cover both. It should fail if the scroll misses the phone field or if the form's fields collide.

The test `requestALogWithTwoPdfsAndASignatureFromTheList` fills the form in order. It picks the admission and discharge dates, waits for "+65", types the mobile number and email, adds two PDFs, checks consent and signs, then submits. It never tries Submit early, so it never exercises the path where validation scrolls to a missing field. In the activity, `smoothScrollToViewPosition` scrolls to `view.top`. That value is measured in the view's parent, so it matches the scroll content only for direct children. The existing comment admits this. For the dates in llHospitalizationPeriod or the phone in clPhoneNumber, the offset is wrong. I fix the activity so it maps the view's rect into the scroll view's coordinates with `offsetDescendantRectToMyCoords` and scrolls to that top.

In this test I press Submit right after the dates are picked, before any phone is typed. Then I wait until the scroll view has moved (`scrollY > 0`) and the phone's input layout lies wholly inside the visible window. Robolectric draws no frames, so a smooth scroll never advances by itself. Calling `computeScroll()` inside the `runUntil` condition steps the animation the way a device's frames would. I put the visibility check in a shared helper, `showsWhole`, because the V3 test needs the same check. It uses the same descendant-offset mapping as the fix. Requiring the whole field, and not only a moved scroll, is what catches a scroll that stops at the container's local top and leaves the field partly offscreen or missed.

Layout checks only mean something at a realistic size, so I pin the test to `w411dp-h891dp` with `@Config`. After signing, I count the children of `rvAttachments` that have a non-zero height and expect exactly two. This catches a list that collapses or stacks both PDFs into one row. A shared `assertApart` helper takes the on-screen rect of each listed view. It fails if any rect is empty, and it names any pair that intersects. I list every main field in vertical order, from the hospital title down to the signature area. That covers the titles, date inputs, country code, phone, email, employment options, diagnosis, treatment, downloadable forms, attachments, consent and signature.

Edge cases: `Rect.intersects` treats rects that only touch at an edge as apart, which is what I want for adjacent views. A zero-sized view fails outright, so a hidden field cannot pass the overlap check. I add a `pause()` before the early Submit, as the test already does before the final one. The V3 log test gets the same treatment, with its own phone container id.